In the play-history screen, the methods that load the member's video play history are named postMineZan and postMineZan2. Those names suggest something about "likes" and posting, so anyone reading the refresh listeners or the delete flow cannot tell what is being loaded. I want both loaders renamed so the names say they fetch play history. One is used for the first load and after a delete, the other for pull-down and pull-up refresh. Every caller should be updated to match. Behaviour must stay exactly the same: paging, list clearing, and reloading after a delete.

Right now the activity has two loaders. postMineZan(String name2) runs on first render with "1" after Constant.videoPlayHistory_page is set to 1. The delete flow calls it again from its finally block. postMineZan2() is called from onPullDownToRefresh, after the page is reset and Constant.historyTodayList and Constant.historyEarlierList are cleared, and from onPullUpToRefresh after the page is incremented. Both check network availability and MyApplication.checkUser() before requesting. Their doc comments describe member play records, but the method names point at "zan", which is misleading and probably a leftover.

I'll rename postMineZan to getPlayHistory and postMineZan2 to getPlayHistoryOnPull. The second name makes clear it is the pull-to-refresh path, which is the real difference between the two. I considered merging them into one method with a flag. That would change control flow in code whose paging and clearing rules are fragile, so a pure rename is the lower-risk step. I'm keeping the name2 parameter and both bodies as they are.

Other things to update:
- The call sites in the initial load, both pull callbacks and the delete finally block.
- The delete method's Javadoc, which names the first loader.

Both methods are public, so other classes might call them. The compiler will catch any such callers, but I still need to search the project, including any reflection or XML references, before assuming these are the only uses.

Testing should pin down that behaviour is unchanged:
- The first load requests page 1 and clears both lists on success.
- Pull-down resets to page 1 and clears both lists.
- Pull-up increments the page and appends to the lists.
- A successful delete resets to page 1 and reloads.